Several Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 33 and 35. These magic numbers are hard to read and easy to get wrong. They should use the named API level constants instead, with no change in behaviour.

In useSpecialScreen, the cutout-mode branch runs only when SDK_INT is at least 28. Inside it, the window attributes are reassigned with layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literal 28 is correct, but a reader has to know that 28 means Pie. The same pattern shows up elsewhere: 24 for removeIf and FileProvider, 26 for the decor-view location logic, 33 for media permissions and the debounce time, 35 for navigation-bar margins. I want each file to read consistently, so every literal becomes the matching Build.VERSION_CODES constant. Here that is P. The others are N, O, TIRAMISU and VANILLA_ICE_CREAM.

I could wrap these checks in helper functions, but that adds a layer for no gain. The constants are inlined at compile time and keep every comparison operator exactly as it is, so >= stays >= and < stays <. The only risk is picking the wrong code name, so I check each mapping. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which probably already holds but is worth a look. No new test is needed; existing behaviour on API 27 versus 28 should be unchanged.